A field reference can hand out its result range and its whole range, but not the nodes of its code part alone. The tree walker needs to walk just the code of a field, without the field characters around it, when it starts from a reference.

Today PositionRef has getResultRange, which returns null when there is no separator and otherwise a range from separator to end with both ends excluded. There is also getRange for the whole field. Nothing gives the code part, meaning start up to the separator, or up to end when the field has no separator. TreeWalker's constructor wants to call ref.getSpec(0) and build its TreeCursor on that range. I'll add a getSpec(int part) method. Part 0 builds a RangeSpec from start to separator-or-end with both boundaries exclusive. Part 1 delegates to getResultRange, and any other value falls back to getRange. An index fits the caller better than a second named getter, and it keeps the result case on the existing code path.

The exclusive flags matter. TreeCursor passes an excluded boundary node as a whole, so the walk covers only the nodes between the field characters. Tests should pin down several things. Part 0 should stop at the separator when there is one and run to end when there isn't. Part 1 should be null without a separator. Any other index should give the same range as getRange.